The complaint screen and the other community activities (group manager setup, add-member, feed detail) look up layouts, view ids and strings through a hand-kept `AppResources` indirection instead of the module's generated resource class. This extra layer can drift from the real resources, hides them from tooling such as unused-resource checks and go-to-definition, and makes these screens read differently from normal Android code. The wanted outcome is that these screens refer to their resources in the standard way and look and behave exactly as they do now.

Right now `ComplaintsDetailsActivity` imports `com.brarevio.community.AppResources` and uses its nested holders, `LayoutRes`, `String` and `Id`, for the content view, the header title and five `findViewById` calls. Those calls are `member_name`, `content`, `et_repart_describe`, `text_tv2_max` and `comfirm_btn`. The resource names match those in the generated `R` class, so the move is mechanical: `LayoutRes` becomes `layout`, `String` becomes `string`, `Id` becomes `id`, and elsewhere `ColorRes` becomes `color`. Swapping the import and qualifiers is cleaner than keeping `AppResources` as a thin alias, because the alias is exactly the layer we want gone. Keeping it would leave two ways to name every resource.

The misspelled names `compalaints_details_activity`, `comfirm_btn` and `et_repart_describe` stay as they are. Renaming them would mean touching XML and other callers, and this work should not change behavior. The `feed_details` parcelable is still dereferenced without a null check. I am not changing that here.

The same swap has to happen in `GroupSetManagerActivity`, `GroupAddMemberActivity` and `FeedDetailActivity`, including the static `tabTitleIds` array and the `ids` click array. It also has to happen in any other class that still imports `AppResources`. A project-wide search should come back empty before `AppResources` itself can be deleted, and I still need to check whether anything else references it. Once nothing does, a build proves that every name resolves. A smoke test should then open the complaint screen and confirm the title, text views, counter and confirm button all bind.